The stream player controller is hard to read and review because many locals and parameters have generic names like string, string2, arrstring2, n, bl, object and utils2, and a few calls carry casts to String that add nothing. A maintainer working on the thumbnail queues, playlist events, download dispatch, the channel back-stack and stream statistics has to keep rereading the code to tell which value is a URL, a local cache key, a metadata part or a channel id. These names should say what each value is, and the needless casts should go, with no change in behaviour.

The controller handles several related jobs. It collects thumbnail URLs from feed data. It fills three queues: pendingPrimary, pendingSecondary and pendingPromo. It handles playlist events, and for type 5 it stores metadata as "a##b". processQueue sends one download at a time, and onFileEvent routes the result to the right screen. It also pops the channel stack and fills a stats table in addStreamStats. All of this works, but the locals give no hint of their role. In processQueue, string, string2, string3, string4 and string5 are really the remote URL, the local key from ImageLoader.getImagePath, the two metadata halves and the joined metadata string. bl marks a stream, and n is the "##" position. onFileEvent has the same kind of pairing under unclear names.

I want renaming only, so every control path, comparison and string literal stays exactly as it is. In the thumbnail builders, arrstring2 becomes thumbUrls. collectThumbUrls gets the same name for its result array, which is fine because each method has its own scope. onPlaylistEvent's parameters become listType, url, value1 and value2, and dispatchList's int becomes listType as well. In processQueue and onFileEvent, the URL and local key become url and localKey, and the stream flag becomes isStream. The metadata parts become meta, separator, value1 and value2, matching the parameter names used when the metadata is stored. In the channel pop, string and string2 become previousId and topId. In addStreamStats, the locals become playInfo, clip, channelId, clipId, sessionId, bitrate and bandwidth, matching the keys they are read from.

In getUtilsFor I can't just call the local utils, because the class has a field this.utils that other methods assign. A local with that name would shadow the field and confuse readers, even if it compiled. So I use service. In buildPrimaryThumbs and buildPromoThumbs I leave string and string2 alone for now; renaming the array is the part that makes the loop readable. Before I settle on url, meta and the other new names in processQueue, I still need to check that none of them clashes with another local already in that try block's scope.

In the session restore block, each setter gets its value through a String cast even though the value is probably already a String local. I want to check the declared type of string and what persistStore.get returns before dropping the casts, so the calls still compile and behave the same. addStreamStats keeps its odd assignment of a ClipInfo cast into a Hashtable-typed local. I rename the local but don't change its type, since that is outside a readability pass and would need its own look at how ClipInfo relates to Hashtable.

There are a few details I must keep as they are. The head-of-queue removal in onFileEvent still removes element 0 rather than the matched URL. The channel pop still returns the second-from-top id after removing two entries. The null-to-"null" text behaviour in the "##" join stays, as do the placeholder defaults in the stats table. The comments beside this code already describe these facts, and they should still read correctly with the new names. No other file needs to change, because only private or local names and parameter names change, and Java callers don't bind to parameter names.

Since nothing should change in behaviour, the main check is that the class compiles and that existing behaviour holds. Useful tests would cover these points. Metadata "a##b" should arrive at queueDownloadWithMeta as the two halves, split at the first "##". Streams should be sent before primary thumbnails, and only one download should be in flight at a time. onFileEvent should pop the head of the matching queue. The channel stack [A, B, C] should return B and leave [A]. addStreamStats should cut "/page" from the channel id and fill in the placeholder values when entries are missing.